When the robot-assignment routine fails early, while it walks the db11 groups or scans db2 for play keys, the two Redis connections it borrowed are never handed back. Repeated failures can drain the pool. Connections should be released on every path, including these early ones.

The method takes a Jedis from group1_db2 and one from group1_db11 at the top. It then runs the whole first phase outside any protection. That phase prints a marker, walks each "group:<id>" in db11, and assigns robots to plays whose shangxian_robot is above 0. After that comes scanKeysByPattern over "g{*}:play:*". The try only opens after that scan, just before analyzePlayStructure. Whatever cleanup hangs off that try, probably a finally that closes both connections, is skipped if anything earlier throws, such as a Redis timeout or a parse error on a play id.

The simplest fix is to open the try right after the two connections are acquired, so everything that uses them is covered. The alternative is a separate try around the first phase, but that duplicates the cleanup. I should check that the closing block really closes both jedis2 and jedis11, and that a null or failed acquisition doesn't break it. A test should force an exception inside the db11 loop or the scan and assert that both connections are closed.